The members injectors in the `unnamed` package, such as the one that fills a tb instance, declare their provider fields and some constructor parameters with the project-local `Provider3` type. The wider injection setup expects the standard `javax.inject.Provider`. Because of this mismatch, these injectors do not fit cleanly with Dagger-style provider wiring, and users cannot pass ordinary providers into them. The injectors should accept and store standard providers. Their field names, parameter order and injection behaviour should stay as they are.

Right now `SdkMembersInjector3` keeps eight `public final Provider3<...>` fields: fg, ActionFactory, gd, OverlayManager, RemoteLogger, ResourceManager, DialogUtils2 and Context. Two constructor parameters, `overlayManagerProvider` and `resourceManagerProvider`, are typed as raw `Provider3`. The others are `Dependency`, `DependencyProvider2`, `DialogUtilsProvider` and `ContextProvider`. The constructor assigns each argument to the field of the same name. Since the fields use the local type, nothing typed as a `javax.inject.Provider` can flow in.

I will switch the field types to `javax.inject.Provider<T>` and change the two raw `Provider3` parameters to raw `Provider`. The other parameter types can stay, but only if `Dependency`, `DependencyProvider2`, `DialogUtilsProvider` and `ContextProvider` can be assigned to `Provider`. That still needs a look, because the assignments will not compile otherwise. I am not adding an adapter that wraps `Provider3` instances. That would keep two provider abstractions side by side, and the sibling injectors (SdkCoordinatorMembersInjector, VipInjector, V6MembersInjector) are moving straight to `Provider` in the same way. I also import `dagger.internal.DoubleCheck`, the same as the coordinator and V6 injectors. It is probably meant for lazy or scoped access where the injection code needs it.

Any callers that build these injectors with `Provider3` instances, and any remaining uses of `Provider3`, have to be updated or removed. A test should build the injector with stub providers, inject a target, and check that each field gets the value from its matching provider. The test should also confirm that the constructor's parameter order still matches its field assignments.